When the system recreates the profile screen while the camera app is in front, the photo the user just took is lost. On return, the camera result no longer leads to the crop screen, because the helper has forgotten which file the camera wrote to. The photo should survive the recreation and go on to cropping. A test that reproduces this is needed.

Today TakePhotoHelper keeps the photo's name only in a field, photoName. The TAKE_PICTURE branch of onActivityResult rebuilds the file from that field. If the host activity is destroyed and recreated while the camera is open, a fresh helper is built in initData and the name is gone. The hosts are PersonCenterActivity and GPersonCenterActivity. The fix is for the hosts to save the name in their instance state and hand it back to the helper on restore. The helper reads the bundle only when it is non-null. Rebuilding the name from elsewhere would not work, because nothing else records it.

The regression test in GPersonCenterActivityTest has to observe which file was handed to the camera. On Android 11 and later, for an app targeting 23, that file is probably scanned into the media store through a provider call. So the fake Gallery provider in NoteListActivityTest needs a call override. It records the scanned path in a public field, scanned, and answers with a content Uri under EXTERNAL_CONTENT_URI in EXTRA_STREAM. With that in place, the test can assert that the crop screen receives that same file after recreate().